The menu sliding code is hard to follow because its names don't say what they hold. SlidingActor keeps a pending `nextState` and `nextFrame` that are really the menu level and the option to land on after a slide. Its `startMove` parameter is called `id`. The selection callback is called `handleTouch` even though it runs on fire keys and receives a level and an option. BaseCanvas has its own `nextState`, which is actually the menu level a new stage opens at. I want names that match these meanings across the scene classes, with no change in behaviour.

In SlidingActor, `startMove(id, basis)` does nothing while a slide runs. Otherwise it stores `id` in `nextState`, resets `nextFrame` to 1 and sets `moveState` to 1. When the slide-out in case 1 or 2 reaches twice the negative width or height, one of two things happens. If `nextState <= 0`, movement stops. If not, `menuLevel` takes `nextState`, `optionIndex` takes `nextFrame`, and the slide-in state begins. After that, `exit` runs whenever `moveState` is 0 and `nextState <= 0`. Then `enter` runs for 0, and any negative value quits. So these two fields are a pending menu level and a pending option index. The names `nextState` and `nextFrame` hide this, and `nextState` also clashes with a BaseCanvas field of the same name that means something different. I'll rename them `nextLevel` and `nextOption`, and rename the `startMove` parameter to `level`, keeping the Javadoc in step with the new name.

The callback `handleTouch(host, menuLevel, optionIndex)` fires on `input.fire || input.doubleFire`, not on touch. I'll call it `selectOption`. It is abstract in Scene, so the rename has to reach Scene, MenuScreen's override and doc comment (`type`/`action` become `level`/`option`), and MenuScreen's own call site. I'll search the project for any other Scene subclass that still overrides `handleTouch`. I considered an alias that forwards the old name, but a clean rename is simpler, and the compiler will catch every overrider I miss.

While I'm at it, I'll rename BaseCanvas's `nextState` to `nextMenuLevel`, since it only seeds `screen.menuLevel` after `createStage()` and then falls back to 1. StoryStageScreen assigns it in several places, including its comments about stage rebuilds. There is no new logic, so a test only needs to confirm that the comparisons and assignments are unchanged. Sliding to level 2 should land at option 1, a level of 0 should re-enter, a negative level should quit, and game over should return with menu level 2.